In the driver's shipment list, applying a filter (for example picking a "from" governorate and tapping search) can leave the list drawing the wrong rows. This happens when a layout pass runs after the view model already holds the narrowed list but before the list view has caught up. Rows should always match what the list is actually displaying.

Separately, starring a shipment from a row only changes the icon. When a later filter brings that shipment back, it shows as unstarred. A starred row should stay starred across re-filtering and rebinding.

Today onBindViewHolder takes the item from items.items.value!! at the given position, and getItemCount reads the size of that same LiveData list. The adapter appears to be a diffing list adapter, since it has getItem and currentList, so the RecyclerView's idea of the rows follows the diffed list. The view model's list changes first. The diff result lands later. A layout pass between those two moments sees a count and contents that disagree with the adapter's positions. Rows then bind the wrong shipments, or the code indexes past the end of a shorter list. The fix is to read only from the adapter's own state: getItem(position) for binding and currentList.size for the count. That also drops the null-unsafe `!!` on the LiveData value. I could instead force a notifyDataSetChanged whenever the LiveData changes, but that throws away the diff and still races with a pending one.

The star issue has a different cause. On a successful favourite call, the code only swaps the drawable on the holder. The MShipment's is_favourite is never touched, so the next bind of that shipment shows the stale state. On success I'll set tripId.is_favourite to a copy with is_favourite "1" or "0" depending on add. When the field is null, I'll start from a fresh ShipmentFavourite built with the shipment_id. That probably needs the ShipmentFavourite import, and I should check that its constructor order matches what I pass. If the server fails, the model stays untouched and the existing toast still shows.

Tests should pin two things down. First, force a measure and layout right after the filter click, then wait until the row count equals the narrowed list and check that the last row's from-city matches. Second, star the first row, filter it out, filter it back in, and assert the star is still active.